The navigation displayer class that lists a declaration's anexos is indented with tabs, which probably differs from the four-space indentation used in the surrounding client code. It shows up misaligned in editors and review tools, and every touch of the file risks mixed indentation and noisy diffs. It should be reformatted to four-space indentation with no change at all to behaviour: the same table, the same selection handling, the same refresh logic and the same row text. This is part of a broader formatting cleanup that also removes padding spaces inside parentheses in the logging classes.

W3DefaultNavigationDisplayer builds a single-column AnexosDisplayerTable of FormKey values with no header and no grid, inside a borderless white scroll pane. A ListSelectionListener calls anexoChosen only when the event is not adjusting, the selecting flag is off and a row is selected. anexoChosen pushes the choice to the current declaration and fires a TreeSelectionEvent to the registered listeners. selectItem and refresh set selecting around programmatic updates so those updates are not sent back. AnexoTableFormat renders the designation, with the sub id in parentheses when there is one. All of this is correct. What is wrong is that every line is indented with tabs.

The need is consistency, not function. Tab indentation probably does not match the four-space style expected for this client code, so the file renders at the wrong width in some tools. Any later edit made with a space-indenting editor would leave a mix of tabs and spaces. I want the file to be uniformly four spaces so later changes to the selection logic produce readable diffs.

I could fold a cleanup into this pass: tightening the listener, extracting the repeated Session.getCurrentDeclaracao() calls into a local, or merging the three MapDataListener callbacks. I am deliberately not doing any of that. A pure whitespace change can be checked mechanically by comparing with whitespace ignored, which should show nothing. Mixing in even small logic edits would bury them in a full-file reindent and make review harder. I also keep the existing brace placement, since the only goal here is the indentation unit.

The edge cases are in the parts where whitespace carries meaning or alignment. The string literals in getColumnValue, " (" and ")", must keep their inner spaces exactly, because they shape the rendered row text. The COLUMN_NAME value "Anexos" is untouched. The Javadoc blocks on the selecting field and on AnexoTableFormat need their leading asterisks kept aligned under the new indent. The inline comment in refresh explains why the selection is restored after setModelElems, and it stays in place. The nested anonymous ListSelectionListener and the static inner class each need one more level of four spaces, not a mix. Blank lines between members stay as they are.

Alongside this, the logging classes Formater, Logger and Level get a related formatting pass: padding spaces inside parentheses are removed in method signatures, calls, conditions and synchronized blocks. Those files keep their tab indentation and their next-line brace style, so I leave both alone there. Nothing else needs to change, because no signature, visibility or behaviour moves. I should still check that no editor or checkstyle configuration in the project mandates tabs for this module and would fight the new indentation.

There is no new behaviour to test, so what should be pinned down is that nothing changed. The class must compile and existing tests around the navigation displayer must pass unchanged. A whitespace-insensitive comparison should report no differences. If the project has a test of the table format, the rendered text for a FormKey with and without a sub id should stay identical, including the space before the parenthesis. That is the one spot where a careless whitespace sweep could change what the user sees.